QueryBuilder no longer compiles against the current query APIs. The calls to QueryExecutor.newQuery and the EntityQueryParams constructor use forms that the surrounding code no longer accepts, so the module fails to build. Entity and observable queries need to build and keep working exactly as they do now.

Right now realObservable and realQuery each call QueryExecutor.newQuery(cloudConfig, configCode[, true]) with no type argument. They then build an EntityQueryParams, passing the type list by the named argument `types`. The observable path passes the Observable class, the collection-or-entity type and the entity type. The plain path passes the instance type twice and then the entity type. Both calls now fail. newQuery's type parameter probably cannot be inferred from its arguments, so Kotlin needs it spelled out. The named parameter on EntityQueryParams is now called `entityTypes`, so `types =` no longer resolves.

I'll supply `<Any>` explicitly. The result is consumed generically through queryEntities and cast to R downstream, so nothing narrower is needed. I'll also rename the named argument. The order and contents of the type lists must stay the same, because that order is what tells the executor which slot is the wrapper, the instance and the element. A test should pin that an observable query and a plain query still return the same entities and collections as before. It should also confirm that a null executor result in the observable path still throws a NullPointerException.